The store-details presenter factory does not compile. It refers to the contract's presenter interface as `StoreDetailsContract$Presenter`, and Java source cannot resolve that name. The same problem appears in other generated factories and members injectors across the UI scenes. The factory should name the presenter type in a way the compiler accepts and keep exposing the same presenter as before, so the module builds again.

The factory imports `StoreDetailsContract$Presenter` and uses it as the return type of the static `presenter` method, the local `result`, and `get()`. Presenter is presumably a nested interface inside `StoreDetailsContract`. The dollar-sign spelling is only its binary name. In source, the compiler looks for a top-level type literally called `StoreDetailsContract$Presenter` in that package and finds none. I could import the nested type directly, but importing the outer contract and writing `StoreDetailsContract.Presenter` matches how the sibling factories and injectors are being fixed. It also lets a single import cover both Presenter and Router where a file needs both. I also correct the class Javadoc so it uses the dotted form.

Behaviour does not change. `presenter` still calls `instance.presenter(impl)`, runs the result through `NullChecks.checkProvidesNotNull`, and returns it. `get()` still casts `implProvider.get()` to `StoreDetailsPresenter`. Nothing else in this file needs touching. The same rename has to go through the other factories and `_MembersInjector` classes that use `Contract$X` names, and I'd search the project for any remaining `$` references. The main check is that everything compiles. A small test should confirm that `get()` returns exactly the module's result typed as `StoreDetailsContract.Presenter`, and that a null from the module still fails the check.